The register screen's receiver for server-info updates checks the result code against bare numbers (-1, -2, 100) to decide between falling back to locally saved server info and going on to request the SMS code. These magic values are hard to read and can drift from the codes the sender uses. The check should use the project's named result codes.

In the broadcast receiver, for ACTION_UPDATE_SERVER_INFO, the code reads IT_SERVER_INFO_UPDATE with a default of -1. It treats -1 or -2 as failure: it falls back to the locally stored server address, dismisses the wait dialog and shows register_custom_id_error. It treats 100 as success and calls regSecurityCode(). The literals say nothing about their meaning. They are probably duplicated wherever the intent is sent, so a change on one side would silently break this branch.

I plan to import ConstantDefined and compare against RESULT_FAIL, RESULT_TIMEOUT and RESULT_SUCCESS. I still need to confirm those constants exist with the values -1, -2 and 100, because behaviour must not change. The default of -1 for a missing extra stays a literal. It still falls into the failure path as long as RESULT_FAIL is -1. Other result codes keep doing nothing. A test should send each of the three codes and check that failure and timeout take the fallback-and-toast path and that success calls regSecurityCode().